The cafe code, like much of the street-life code, still reaches shared objects through Java-style getter and setter calls. These include the context's time, weather and moment model, the street life's avenues, and a chair's active flag. The style clashes with idiomatic Kotlin and with the other classes being moved over. I want the cafe to read and write these through plain property access, with behaviour left exactly as it is.

Right now CafeManager reads the local hour via getContext().time.getLocalHour(), and pulls weather and the moment model through getWeather() and getMomentModel(). hideVases starts from streetLife.getAvenues(), and releaseChairs calls setActive(false) on each chair. The same accessors are being turned into Kotlin properties across the codebase: BenchSittingScript, MenController, WheeledVehicle and ManCarBoardingScript all move to man.active, man.context, streetLife, worldZ and similar. The cafe has to follow so it still compiles and reads consistently. I switch to localHour, weather, avenues, momentModel and active = false. Each maps one-to-one onto the old getter or setter, so computeDaylight, isWarmWeather, the vase lookup and getLightLevel keep their logic.

I leave getContext() on streetLife and getPhaseIndex() on the moment as they are. Whether those become properties probably depends on other changes, and I won't guess. Null handling stays as is: hideVases still checks containerName before use. No test should see a difference. A test can pin that releaseChairs leaves every chair inactive, and that computeDaylight and getLightLevel give the same results for a given local hour and phase as before. The main check is that the project compiles once the matching properties exist.